On the registries screen, the selected tab does not reliably survive a reload. After a refresh or a next-page load, the screen can come back showing the "All" tab as selected while the list is still filtered by the tab the user had chosen. If a reload passes through an empty or error screen, the choice is lost entirely and the list falls back to "All". The selected tab and the list shown under it should always match, and the user's choice should persist across reloads and intermediate empty or error states.

Right now `loadRegistryList` reads the tab from the current state, `(state as? ViewState.Content)?.tab ?: Tab.ALL`, and does so before `sendAction`, because `ShowLoading` replaces Content with Loading. That capture works only when the state is Content at that moment. If the last load ended in Empty or Error, the tab falls back to ALL. There is a second problem: the `ShowContent` branch of the reducer builds `ViewState.Content` without passing `tab`, so the rebuilt state probably gets the default value, while `listByTab` was filtered with the captured tab. The highlighted tab and the list can then disagree.

The cause is that the tab lives only inside a state variant that is discarded on every load. I will keep it in the view model as a `selectedTab` field, next to `registryList`, which already holds data across state changes. Threading the tab through `ShowContent` as one more parameter is an option, but it still needs a source that outlives Loading, Empty and Error, so the field is needed either way. With the field in place, the reducer sets `tab = selectedTab` when it builds Content, and `filterByTab` in the load uses the same field, so both always agree. The local `tab` capture goes away, and the comment about values read before `sendAction` now covers only `currentPage` and `lastDoc`.

The tab-change branch updates `selectedTab` inside the `(state as? ViewState.Content)?.let` block. A tab change that arrives while the state is not Content is ignored, as it is today. A test should select a non-ALL tab, reload, and check that the resulting Content has that tab and a matching `listByTab`. It should also reload through an empty result and then back to content, and check that the tab is kept.